In CountEditView, the 14sp fallback text size for the input field and the counter is kept as a float and cast to int separately at each place it is passed as a default. The cleanup should compute this fallback once, as the integer pixel value the attribute lookup expects. Text sizes must stay exactly the same.

Right now the view converts 14sp to pixels with TypedValue.applyDimension, stores the result in a float named defaultSize, and then writes (int) defaultSize twice. Once is the default for ta.getDimensionPixelOffset(16, …) on etContent, and once for ta.getDimensionPixelOffset(9, …) on tvNum. getDimensionPixelOffset takes an int default, so the float is never used as a float. The repeated cast is noise, and it invites someone to add a third use and forget the cast or round it differently.

I'll do the conversion to int once, at the point where defaultSize is declared, and pass that int directly to both calls. A cast truncates the same way in both places, so for any display density the fallback is the same pixel value as before. Both views still get setTextSize with COMPLEX_UNIT_PX and the attribute value when it is set. Nothing else in the constructor needs to change. A test could pin down that, with no size attributes set, both etContent and tvNum report the truncated 14sp pixel size.